The inner class behind the wallpaper button in PhotoViewActivity is called ShareOwner, but it sets the downloaded photo as a wallpaper (cropped, or live for a GIF) and shares nothing. The misleading name makes the wallpaper flow harder to follow and maintain. It should be renamed to match what it does, with no change in behaviour.

Today the btnWallpaper click handler calls download(ShareOwner(SaveOwner())). ShareOwner is a CustomTarget<File> whose onResourceReady runs TempFileCallable on the io scheduler and hands the result back on the main thread. Its doc comment already says it takes the photo to the wallpaper, so the class name is the only thing out of step. I am renaming it to WallpaperOwner, because its result is consumed by WallpaperPathConsumer. Renaming keeps the class shape, its host: SaveOwner property and the download call as they are. Splitting or restructuring the class would go beyond fixing a misleading name.

The class is nested, so every outside reference uses PhotoViewActivity.ShareOwner. TempFileCallable's owner parameter and WallpaperPathConsumer's constructor need the new name, and I will check the project for any other uses. No tests should need behavioural changes. The project just has to compile, and the button should still crop images and send GIFs to the live wallpaper chooser.